The widget customization screen still depends on the old widget argument model and the old session flag for dashboard refreshes. The presenter now returns the shared app widget model, and the dashboard tracks reloads in its own state. The screen needs to match both so that tapping Done still marks the dashboard for a reload.

WidgetCustomizationFragment walks presenter.getWidgetItems() as WidgetArguments. For each entry it compares the tag of a text view with widget.widgetID and takes the ID and sort from the entry that matches. The new WidgetListContract.Presenter declares getWidgetItems() as a List of app.Widget, so that loop no longer type-checks. I'll change the loop variable and the import to Widget. The fields used here are widgetID and the sort value, so I still need to confirm that Widget exposes a sort field under the same name the loop reads.

onRefresh currently calls WidgetSession.setRefreshRequired(true) and then finishes the activity. I'll set DashboardState.reloadRequired = true instead, so the flag lives with the dashboard's own state, and I'll check that the dashboard reads that flag when it resumes. A test should check three things. A tag that matches an item's widgetID gives that item's ID. A tag that matches nothing leaves isMatch false. onRefresh sets reloadRequired before finishing the activity.